Voucher rows read inconsistently. The reserve detail's voucher sheet and a shop page's voucher list should both show a voucher the same way: a "save" label followed by the currency unit and the face value, then a "spend" label followed by the unit and the minimum spend. Today the only check is that the two amounts appear somewhere in the sheet. That lets them drift out of order or lose their labels. The shop page's vouchers are not checked at all. Users should be able to read each voucher at a glance, the same way on both screens.

The reserve detail test currently opens the vouchers sheet and only asserts that the sheet's texts contain the formatted 500 and 5000 amounts. That passes even if the labels are missing, the unit is dropped, or the spend comes before the value. The shop page test checks only products and never loads the marketing endpoint. Nothing pins down what a voucher row actually reads like to a user, and nothing ties the two screens to one layout.

I want a single description of a row and both tests asserting against it. That description is a static helper on the reserve test, built from the activity's own strings: the full-reduction label, the money unit, the formatted face value, the spend label, the unit again, and the formatted spend. Because it uses getString, the expected texts follow the resources rather than hard-coded English. In the sheet, which holds other texts too, I look for the row as a contiguous run with Collections.indexOfSubList. That checks order and adjacency without caring what surrounds it. In the shop test the voucher recycler holds only vouchers, so there I can assert equality with the whole row list. The shop test imports the helper from the reserve test package. That is a little unusual but keeps one definition.

Both tests get a fixed w360dp-h640dp qualifier. The sheet and recycler probably only lay out, and so only expose, the rows that fit. A fixed screen size keeps the visible text stable. The shop test also needs the mall/marketing/client/s1 response stubbed with one full-reduction voucher, 500 off a 2000 spend. Its name grows to mention vouchers. If the production layouts don't yet render the labels and unit in this order, they still need a look.